The decrypting method in CryptoUtil builds two separate SharedPrefsBackedKeyChain instances. The first, keyChain, backs the Crypto object. The second, mKeyChain, is never used. This duplication is confusing and wasteful. The method should build a single key chain and use it for decryption, with no change in behaviour.

Right now decrypting opens the file, creates keyChain as a SharedPrefsBackedKeyChain, and hands it to a new Crypto with SystemNativeCryptoLibrary. On the next line it creates a second SharedPrefsBackedKeyChain, mKeyChain, on the same App context, and nothing reads it. The redundancy probably came from two edits to the method that were never reconciled. Since both instances are backed by the same shared preferences on the same context, either one can drive Crypto.

I keep mKeyChain and pass it to Crypto, and I drop keyChain. The alternative is to delete mKeyChain and keep keyChain, which would work just as well. I just want one object with one name. The Entity("TEST") and the stream conversion stay as they are, so decryption of existing files is unaffected. The encrypting side probably needs a look for the same duplication. A round-trip test, encrypting then decrypting a string, should still return the original text.